The TV screens need two things this shared TV theme file does not provide yet. The first is a body-large text style that matches the existing headline, title and label styles. The second is a way for a container to stop its focused items from scrolling themselves into view. Some layouts manage their own scrolling, and when a focused item also scrolls itself, the two movements fight each other. Everything else should keep its current default behaviour.

This file collects the TV colours, insets and text styles under the member names the screens read. TvTextStyles has headline, title-medium and label styles but nothing for body text, so I'll add bodyLargeStyle at 17sp with a 22sp line height. It uses the default weight, unlike the semibold and medium styles already there. Other files are also switching their imports from the design ThemeColors to TvColors aliased as ThemeColors, and they will probably read this style from the same place.

The focus-scrolling switch has to reach a whole subtree without being threaded through every composable, so a composition local fits better than a new parameter on tvFocusable or the tvFocus modifier. I'll use staticCompositionLocalOf with a default of true. Since the default is true, every existing screen keeps scrolling focused items into view, and only an ancestor that provides false turns the behaviour off. Static is right because the value rarely changes and is usually set once per container. The focus modifier then has to read LocalTvBringIntoView before it requests bring-into-view, and that call site still needs checking. I'll also update the header comment to list the new item. A test should check that a focused item inside a subtree providing false does not move its scroll parent, and that the default still scrolls.